Several fragment and adapter methods store an inflated view or a new view holder in a local variable only to return it on the next line. This is redundant and triggers static-analysis warnings. The code should return values directly, and behaviour must stay exactly the same.

In MalfunctionReviewInfoFragment, onCreateView inflates R.layout.repair_request_fragment_review_info into a local named view and returns it. The adapter's view-holder factory builds a MalfunctionReviewInfoVH around the inflated repair_request_fragment_review_info_item into a local named holder and returns that. Neither local is read again or changed, so each is only noise and gets flagged as a redundant local. MalfunctionEditor2Fragment.onCreateView has the same pattern with repair_request_fragment_editor2, so I clean it up the same way. Other files likely need the same treatment.

The fix is to return each expression directly. The inflate calls keep their arguments unchanged: the parent is passed and attachToRoot is false. The existing comment explains why that matters, because the item gets the parent's layout params and the RecyclerView attaches it itself. I keep the comment. No runtime behaviour changes, so existing tests or a quick screen check are enough.